When the city arrival screen fails to load a line plan, the user sees nothing. A failed API result or a network/exception error is silently dropped. The screen should show an error message in these cases so users know the load failed instead of staring at an empty view.

In CityArrivalPresenter the subscription on the line plan request calls mView.showLinePlan only when apiResult.isSuccess(). A non-success result falls through the if with no else. The Throwable consumer has only a "do nothing" comment. Both failure paths end with no view update at all, and the comment says so outright. The fix is to use the view's showError for both. For a failed ApiResult I pass apiResult.getMessage(). For a thrown error I pass ExceptionUtil.getMessage(throwable), which probably turns exceptions into text a user can read. That is better than throwable.getMessage(), which can be null or too technical. I still need to check that showError is declared on the contract's view interface and that ExceptionUtil is imported in this file.

The success path stays the same. A test should mock the view and check three things. A successful result calls showLinePlan with the data and code. A failed result calls showError with the result's message. An emitted error calls showError and never calls showLinePlan.